Optional date fields with a "not in the future" or "not in the past" constraint accept any date once filled in, because the rule only applies when the field is required. A date that is actually entered should always be checked, required or not.

Right now, in both date constraints, once the value parses to a date the check returns true if the date is on the correct side of now, or is today, or the field is not required. That last clause, `!fieldData.isRequired()`, exempts every optional field. A user can type a date next year into an optional "not in future" field and it passes. Whether a field is required should only decide what happens when the field is empty, not whether a real date is accepted. So I am dropping that clause from both returns and keeping only the date comparison and the `isSameDay` check, which still lets today pass.

The other module's version of this enum is changing its fallback to `!isFilled && !isRequired`, so a filled but unparseable or out-of-range value fails there. This file's fallback path probably needs the same look. Tests should pin down that an optional field with a future or past date fails the matching constraint, that today passes, and that an empty optional field still passes.